The save-button click listeners for images and videos, together with the share listener and the two adapters, are cluttered with single-use temporary variables and names that don't match what they hold. Examples are `StatuscaptionImg1` for the saved-folder path, `s1`/`file1` for the source file, and `whatsappIntent` for a generic share intent. That makes the save and share flows harder to read and review. I want these spots tidied so the names describe their contents and needless intermediates go away. Behaviour must stay exactly the same: same paths, same duplicate check, same copy, same toast and log text.

In the image save listener, `onClick` builds the saved-folder path twice from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus `StoragePaths.savedFolder`. The first copy goes into `path2`, which only feeds the `File` used for the exists/mkdir check. The second copy goes into `StatuscaptionImg1`, which becomes `desfolder` and is also reused in the toast and the "lemon" log. The source file passes through `s1` and then `file1`. The file name is copied into `filename` solely to build `distfile`. None of these intermediates carries meaning, and `StatuscaptionImg1` in particular tells a reader nothing. The video listener has the same shape with `path1`, and the share listener and both adapters have similar leftovers.

I plan to inline the single-use values: the mkdir path, the source path, and `item.fileName` in `distfile`. I'll rename what stays to `sourceFile` and `savedFolderPath`. One option is to compute the folder once and reuse it for both the mkdir check and `desfolder`, which the duplication invites. I'm not doing that here, because it would change the structure beyond a rename. So I keep the two computations as they are, with the first inlined into the `File`. Because `savedFolderPath` is still concatenated directly with `item.fileName` in the toast and log, those strings stay byte-for-byte identical, missing separator included. The existing comments already point out two quirks: the duplicate check keys on `item.fileName` while the copy reads `adapter.items.get(position).path`, and mkdir only creates the last segment. I leave both untouched, since this is purely a readability pass.

The same pass applies to `VideoSaveClickListener`, to `ShareClickListener` (`whatsappIntent` becomes `intent`, and the `path` temp is inlined), and to both adapters. In the adapters I replace `items.get(position).path` with `item.path`; `item` is that same element. I also return the new `ItemViewHolder` directly. A check should confirm that saving a new file still copies it to the same folder with the same toast text, that saving an existing name still logs and skips, and that share still builds the same intent.